The getter methods on CacheManager name their second parameter `value`, which makes it look like something being stored. It is really the fallback returned when the key is missing. The name should say that, so callers and implementers stop misreading the getters.

Every getter in CacheManager takes a key and a second argument called `value`: getString, getBoolean, getFloat, getDouble, getInt and getLong. The setters use `value` for the data being written. In the getters it is the fallback. SpCacheManager passes it straight to SharedPreferences as the default. Its getDouble returns it when the stored string is null or fails Double.parseDouble. The doc comment only says "a second value of the same type", which doesn't help. I'll rename the getter parameter to `defaultValue` in the interface and in SpCacheManager. The setters keep `value`, because there the name is right.

Java parameter names aren't part of the signature. Callers therefore can't break, and no behaviour changes, so there is no new logic for a test to cover. Other implementations of CacheManager probably exist and need the same rename for consistency, so I still need to look for them. The doc comment could also be reworded to mention the default.